The home-channel test no longer matches the channel list it checks. It expects 17 tab names, but it checks only 15 pager fragments, in an order that does not follow the tabs. Its 省内 and 专题 positions (4 and 3) are wrong against that list. The search test's filtering checks also no longer fit the stub's question and TV-programme results. The suite should check every tab's fragment in tab order and use the right pager positions. The search checks should still show that each result tab filters by the keyword.

Right now the home test reads the channel names from the category adapter and asserts 17 of them, from 推荐 to 网页. It then walks a pages array through the BaseFragmentAdapter, but that array holds only 15 simple names. Its order does not follow the tab strip: index 4 is ProvinceNewsFragment while tab 4 is 活动. So the test never checks the last two fragments, and it pins an order that disagrees with the names it has just asserted. The 省内 tap then expects current item 4, and going back to 专题 uses item 3. The jump-dialog check also expects 4 with a "p6" note.

The fix I want is one fragment per tab, index for index. That gives 推荐 FuseNews, 新闻 News, 视频 ShortVideo, 推荐关注 RecommendUser, 活动 Activity, 明星 Celebrity, 有料 Content and 图集 Atlas. Then come 专题 FuseType, 省内 ProvinceNews, 广电 FuseNews again, 部门 PoliticsDepartment, 号 RecommendUser again, 视觉 Visual, 社区 Content again, 好物 GoodsList and 网页 Web. With the array at 17 entries, the loop bound follows pages.length and covers the whole adapter. I prefer this to keeping a separate hand-ordered list, because the order of names and the order of pages are then the same fact stated twice and are easy to compare. 省内 then sits at 9 and 专题 at 8. Both the tap check and the jump-dialog check must use 9, and the setCurrentItem call that returns to 专题 must use 8. I'll update the comment to name the page the dialog leads to; I believe that is p18, but I should confirm it against the stub data.

The later steps in that test rely on shows(), which only finds views that are laid out on screen. With more channels in play, I expect some content to fall below the current 3000dp height. Rather than scroll in each step, I'll raise the class-level qualifier to w1600dp-h5000dp-xhdpi. That affects every test in the class. They should only gain visible area, but I should still check that no test asserts that something is off screen.

On search, the stub's question and TV-programme data no longer fits a 路灯 query: the TV title to hide must now be "|  问政面对面：城市照明". I'll switch to the single character 校, which still hits all four tabs and makes filtering plain. On the 问政 tab, the request must carry type=2 and the URL-encoded 校 (%E6%A0%A1). The result 学校门口上学时段拥堵 must show and 小区路灯损坏 must not. On 问政电视, "|  问政面对面：校园周边交通" must show and "|  问政面对面：城市照明" must not. I still need to confirm these exact titles in the stub data, including the leading bar and spaces.

One edge case is a keyword that is too broad. 校 has to match one question and one programme while missing one of each, or the negative checks prove nothing. The type=3 check matches only the type parameter, so the keyword itself is pinned only on type=2. That is enough to show the keyword is passed through, and it matches how the test was already written.

So the tests should pin down four things. Every tab maps to its own fragment class at the same index. Tapping 省内 lands on index 9 and the dialog's activity button returns there. Paging to index 8 checks 专题 again. Each search result tab shows only the items that contain the keyword.